When a member's record has no WeChat field at all, rather than an empty one, the withdraw screen never falls back to "微信(未绑定)". When a bank card is the default, the card's description is not shown. Both defaults should display correctly, so members see which method they are withdrawing to.

WithdrawActivity picks the default method in a `when`. A bound card (MS009 non-empty) shows "银行卡 " and sets withdrawType to "4", but leaves tv_withdraw_name untouched, so MS010 never appears. The unbound-WeChat branch tests `MS036 == ""`, so a null MS036, which is probably what a missing key deserializes to, skips that branch. I'll switch that check to isNullOrEmpty to match MS038 and MS009, and fill tv_withdraw_name from MS010. Submitting with no method chosen should also stop with "请选择提现方式" instead of calling submitWithdraw with an empty withdrawType.

The test needs to pin down both paths. First, remove MS036 from the member's info and empty MS038, MS009 and MS010; the type should read "微信(未绑定)". Then bind a card through MS009 and MS010 and reopen; the type should read "银行卡 " with the trailing space, and the name should equal MS010. Afterwards, reset MS036, MS009 and MS010 to "" so later tests start clean.